Several gameplay bugs need fixing. The level intro shows how many combos have been made so far rather than how many the level needs. A restart from the pause menu keeps the old score and combo counts. A falling piece can slip through the lower box of a two-box girl when the mover has two boxes too. The combo shake picks its axis from the wrong piece. A combo drop can still be pending after the level ends.

The intro screen builds its " COMBOS" text from levelCombos, the running count, so at the start of a level it shows the progress count where the level's target belongs. It should show totLevelCombos. In the combo-complete path, reaching totLevelCombos switches to GAMESTATELEVELOVER but leaves dropCombo set. I clear it there so the level-over state does not carry a pending combo drop. The shake branch reads charData[guy][ROTATE] to choose the x or y axis, but only combo1 and combo2 are moved. The pair's rotations are equal or two apart, so combo1's rotation gives the right parity. That is cheaper than checking both pieces.

The restart path from the pause menu resets vSpeedFrac, vSpeedAccum and level, but not score, levelCombos or totLevelCombos. A restarted game would inherit the old score and partial combo progress. I reset score and levelCombos to 0 and totLevelCombos to 3, which should probably match whatever a fresh game sets. I still need to check that the first-level setup agrees.

In checkCollisions, the test of the mover's box A against the other girl's box B only runs when the mover has NUMCOLL 1. A two-box mover therefore never tests its box A against a two-box girl's lower box. I drop the condition on the active character and keep only the other girl's NUMCOLL == 2 check. Tests should pin these cases. One places two two-box girls stacked close together and expects checkCollisions to return the upper one. Another sets a nonzero score and combo count, restarts from pause, and expects both back at 0.